On the analog clock, the hour hand stays on the whole hour for the full sixty minutes and then jumps to the next hour. At half past three it still points straight at 3, so the clock looks wrong and reads badly. The north and south markers around the dial have the same fault: they sit still for the whole hour and then jump. The hour hand should move smoothly through the hour with the minutes. The markers, which are meant to sit halfway between the hour hand and 12, should track that same movement.

In onDraw, the hour hand's position is computed as the 12-hour value plus calendar.get(Calendar.MINUTE) divided by 60, all scaled by 5 into minute units. The division sits inside the cast, though. Both operands are ints, so the minute count divided by 60 is always 0 for minutes 0 to 59, and the cast to double comes too late to save it. The hand only ever lands on whole hours. The minute and second hands take their values directly and are fine.

The four-way north/south marker block repeats the same pattern. In each branch, for latitude above zero or not and rawHour within 0 to 12 or not, it places one mark at (hour+12)/2 and the other at (hour+24)/2. Each then adds the same truncated minute term, so every marker is also frozen for the hour.

The fix for the hand is to divide in double arithmetic: cast the minute to double first, then divide by 60.0. I considered pulling out a fractional-hour local so every call shares it. But the call sites are already spelled out individually, so a narrow, obviously correct change to each expression is easier to review.

The markers need more than the cast fix. They are meant to lie halfway between the hour hand and 12. The hour hand sits at hour plus minute/60 in hour units, so halfway to 12 is (hour + minute/60 + 12)/2, which is (hour+12)/2 plus minute/120. The same holds for the +24 mark, which is the opposite point on the dial. If I merely repaired the division by 60, the markers would move twice as fast as they should and drift off the midpoint. So each marker's minute term becomes minute/120.0. I'll extend the block's comment to say the minutes count half as well, so nobody "corrects" the 120 back to 60. This applies to all eight marker expressions, and which letter goes where in each branch stays as it is.

The edge cases are the hour boundaries. rawHour 12 keeps hour at 12, and rawHour 0 keeps hour at 0. Since positions are in minute units around a 60-unit dial, 12 and 0 coincide, so both give the same hand angle. At minute 59 the hand is just short of the next hour, and at minute 0 it sits exactly on it, so there's no jump. The markers at the +12 and +24 offsets stay 30 units apart at every minute, because both get the identical minute term.

A test should draw the clock onto a canvas that records drawLine calls. It should convert each line's angle into minute units from the top and separate the hour hand from the markers by paint colour. It then needs to assert three things: the hand equals (hour + minute/60)*5 mod 60, there are exactly two markers, and the smaller marker matches the south formula with minute/120, taking the lesser of it and its opposite. The draw should be retried if the minute ticks over while it runs. A timezone with a half-hour offset can be forced near the top of the hour so the minute term is clearly nonzero. Without that, an integer-division regression could still pass by chance at minute zero.